GameSDK still refers to the logger at its old package and to a pay-info extra key under Constants.Keys. Both are being consolidated: the logger now lives in the util package, and parameter keys live in one place next to the API definitions. Until GameSDK follows, it won't compile alongside the reorganised SDK.

GameSDK imports Logger from the log package and, in both recharge paths, puts payInfo into the RechargeActivity intent under Constants.Keys.EXTRA_PAY_INFO. Sibling classes are already moving Logger to the util package and request keys into ApiConstants.ParamKeys. So GameSDK is left pointing at a stale logger location and a second key constant for the same pay info. I'll switch the import to util.Logger. I'll also use ApiConstants.ParamKeys.payInfo for the extra in both places: the online/offline branch that starts RechargeActivity with inflateView false, and the direct recharge method with inflateView true. I won't keep a local alias constant, because one source for the key is the point of this reorganisation.

The risk is the receiving side. RechargeActivity, and whatever reads the extra, must look it up with the same key. If ParamKeys.payInfo's string differs from the old EXTRA_PAY_INFO value, the bundle comes back null. That still needs a look. A test should start a recharge and check that RechargeActivity receives the same payInfo object under the new key on both paths.